The room top bar's background-music code still reads the music manager's Ysd flags, local song code and a song's local play path through explicit getter calls. These calls probably no longer match how BGMNetPlayManager and the song bean expose those values, so the top bar either fails to build or reads them in a form the rest of the Kotlin code does not use. The top bar should read these values the way the manager now exposes them. Pause, resume, picking a song and the local-song fallback must behave exactly as they do today.

RoomTopBtnView is Kotlin, but wherever it reads values from BGMNetPlayManager it calls Java-style getters. In the pause and resume branches (cases 1 and 2) it calls getUseYsdApiMode() to pick TwMusicPlayer, and getBgmUseYsd() to choose between the Ysd music player and audio mixing with id 997. When a net song is picked, getBgmUseYsd() decides whether the song is marked as top and played straight through playNetYsdMusicSong. If not, a song whose song_code equals getLOCAL_SONG_CODE() is mixed from getLocalPlayPath(). Case 5 checks getBgmUseYsd() before it posts KtvMusicPlayer.prePareMusic. The local-file fallback also passes getLOCAL_SONG_CODE() when it records a song.

The manager probably exposes these values as Kotlin properties now, or is about to. Property access is the only form that works for the local song code. A property named LOCAL_SONG_CODE can be read from Kotlin only as LOCAL_SONG_CODE, and a Java getter named getLOCAL_SONG_CODE would not map to that name at all. So explicit getLOCAL_SONG_CODE() calls from Kotlin code are fragile. For useYsdApiMode, bgmUseYsd and localPlayPath, property syntax works whether the backing is a Java getter or a Kotlin property. That makes it the right form to settle on. I still need to confirm each name resolves against the manager and BgmNetSongsResp.

I am not adding wrappers or aliases that keep the old get-names alive on the manager. That would leave two ways to read the same flag. It would also keep the Java shape of the manager's API visible to every Kotlin caller. The new callback class beside this view already reads the manager directly through getInstance(). Plain property reads in the top bar fit with it. Where the manager still has real methods with arguments, such as getPlayUrl(playUrl), the call stays a method call.

The edge cases concern behaviour, not syntax. The branching in all three places must stay exactly as it is. Ysd API mode wins over the Ysd player, and the Ysd player wins over audio mixing. In the song-pick path the Ysd check is made before the local-code comparison. Case 5 still skips posting the prepared music in Ysd mode and still clears it after posting. The local song code is compared with ==, which is structural equality in Kotlin. So reading it as a property keeps the same string comparison. The local play path goes unchanged into startAudioMixing with the same flags and the same 997 id.

Outside this file, any other Kotlin caller that still uses getBgmUseYsd(), getUseYsdApiMode(), getLOCAL_SONG_CODE() or getLocalPlayPath() needs the same treatment, probably in the music room and BGM screens. Java callers are not affected, because they keep seeing getters either way. I need to search the project rather than assume where those callers are.

A test should pin down the dispatch. With useYsdApiMode true, type 1 calls TwMusicPlayer.pause and type 2 calls resume. With it false and bgmUseYsd true, the Ysd player's pause and resume are called. With both false, audio mixing is paused and resumed on id 997. Picking a song whose song_code equals LOCAL_SONG_CODE should save it and start mixing from its localPlayPath without fetching song info. Picking one in Ysd mode should mark it as top before playing. A type 5 event should post prePareMusic once, and not at all in Ysd mode.